SpacerLambda's invoke casts its first argument to TaskHost and hands that on to UiHelpers.ProgressBar. That argument is really the Compose composer. The lambda, like the sibling composable lambdas, should treat it as a Compose Composer, so the progress bar renders through the real runtime type and the cast fails no longer.

Right now invoke takes obj, casts it to TaskHost, and calls UiHelpers.ProgressBar with the stored minValue, maxValue and color, the host, and BitFlags.updateChangedFlags(49). obj2 is ignored. The caller passes a Compose Composer as the first argument of a Function2 restart lambda, so the cast to TaskHost is the wrong type. Other lambdas such as SectionLambda2, PaintLambda and ScreenContentLambda7 are being moved to androidx.compose.runtime.Composer in the same way, and ViewTagLookup.current now takes a Composer too.

The fix is narrow: import Composer, cast obj to it, and pass it on. The arguments, the fixed changed value of 49 and the handling of obj2 stay the same. I'm keeping the local name taskHost to stay consistent with the siblings. UiHelpers.ProgressBar probably has to accept a Composer as well, and I still need to check that. A test should invoke the lambda with a real Composer and confirm no ClassCastException and that the progress bar is rendered with the stored range and colour.